The HTML fetch thread never closes its reader or its HTTP connection, so every page fetch can leave a connection and stream open. It also only notices the page body when the tag is exactly "<body>", which misses body tags that carry attributes. Fetches should release their resources whatever the outcome, and pages with attributed body tags should still load.

Right now run() declares the HttpURLConnection and the BufferedReader inside the try block. Nothing closes the reader or disconnects yc, either on success or when an exception is caught and printed. The finally block only checks activity.currentUrl and sends message 3. The loop sets activity.loading when a line contains "<body>". A tag like <body class="x"> never matches, so loading stays off for such pages. Matching "<body" covers both forms. It could also match something like "<bodyfoo", but that is unlikely in real markup.

I'm moving both declarations above the try, initialised to null. In the existing finally, I close the reader in its own IOException catch and then disconnect the connection, each behind a null check, because openConnection or getInputStream can throw before they are assigned. Cleanup goes before the currentUrl check, and I leave the message-3 logic as it is. The sibling fetch, download and URL-check threads get the same cleanup pattern. A test should pin that a body tag with attributes sets loading. It should also show that an exception thrown before the stream opens still reaches the message-3 check without a NullPointerException.